Screen-text assertions in the UI tests pass even though static captions such as the reply label are missing, so they cannot catch a value shown under the wrong caption. The screen text should include every visible caption with its value, and expectations should reflect that.

Today the feedback inbox test expects the first row to read straight from the complaint "洗车不净" to the reply "已重洗", then "吴经理" and the time. The "回复" caption that sits between them on screen is not in the expected string. Other screen tests have the same gap: the reservation detail, the modify-order form and the bill screens expect bare values without captions like "预约项目", "客户姓名" or "实际支付". The text() dump is probably being changed to include those static captions. Once it does, every contains() check that assumes adjacent values will fail, because a caption now sits between them.

I will not loosen the checks to look for separate fragments. Instead I keep one ordered, newline-joined expectation and put "回复" where it appears on screen. That way the test also checks that the reply is shown under its caption and in the right order. The iv_tip visibility check on the second row does not depend on the text dump. The other screen tests need the same caption updates.